Several spots in the code pass bare magic numbers to ExoPlayer APIs. One is -1 for "length unknown" when opening a download URL; others are an allocator segment size and a target buffer byte value. These are hard to read, and they drift from what ExoPlayer means by them. The code should say what it means using the library's own named values, with no change in behaviour.

In VideoFetcher, the task that probes a download builds a DataSpec for downloadItem.url with position 0L and length -1L, then opens it through a StatsDataSource wrapping a DefaultHttpDataSource. The -1L means "unbounded, read to end", which is what ExoPlayer's C.LENGTH_UNSET stands for. Writing the literal hides that intent, and it would quietly diverge if the sentinel ever changed. Using C.LENGTH_UNSET keeps the value the same but names its meaning. I'd rather do that than add a local constant, since the library already owns this concept. It needs the C import.

The same cleanup belongs in the player setup in AppServices. There, the allocator's 65536 becomes C.DEFAULT_BUFFER_SEGMENT_SIZE and setTargetBufferBytes(-1) becomes C.LENGTH_UNSET. I'll probably grep for other bare -1 lengths passed to ExoPlayer calls. Behaviour should not change, so no new test is needed. An existing check that streamLength comes back from open for a known URL would still be fine.